The About screen, along with several other activities, relies on cryptically named classes and methods for back handling, edge-to-edge setup and window-insets listening: `n_2`, `a()`, `s0_2.a`, and `g0_2.d_2.u` with a throwaway `WeakHashMap`. Nobody can tell what these calls do without tracing them. We want these screens to go through the standard AndroidX back-press and window-insets APIs under their documented names. Behaviour must stay the same: back still closes the screen, the API 29+ edge-to-edge layout and inset padding still apply, and the status bar colour is unchanged.

Today AboutActivity subclasses `n_2` with `super(true)` and overrides `a()` to call `finish()`, then registers it through `a().a(this, backCallback)`. On API 29 and up it calls `s0_2.a(getWindow(), false)` before `setContentView`. After the layout check, it reads the `g0_2.a` `WeakHashMap` into a local that is never used and attaches the `PaddingInsetsListener` with `g0_2.d_2.u(rootLayout, paddingListener)`. By their arguments and placement, these are probably the back-pressed callback, the back dispatcher, decor-fits-system-windows and the insets-listener setter. The names give no hint of that, so the code is hard to read and to change.

The fix is a straight substitution. I extend `OnBackPressedCallback` and override `handleOnBackPressed()`. I register it with `getOnBackPressedDispatcher().addCallback(this, backCallback)`, and I use `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. The unused map local and the `WeakHashMap` import go away. I keep the API 29 guards, the `true` enabled flag, the status bar colour and the discarded localized-context call exactly as they are, so nothing changes beyond naming. One thing still needs a look: whether `PaddingInsetsListener` (and `ApplyInsetsListener` elsewhere) really implements `androidx.core.view.OnApplyWindowInsetsListener`. The new setter needs that type, and if the listener was written against the unclear `p0_2` type it won't compile.

The same pattern appears in SearchSurahNameAct, IdeeDesignAct, AideBrushTachkilAct, ChoiceLangActivity and SettingActivity, and probably further files, so they all change together. ChoiceLangActivity's callback moves to the next screen rather than finishing, and that has to stay. A test should check that a back press on AboutActivity finishes it, and that on API 29+ the root view receives inset padding. A build check should confirm that no `n_2` or `k0.*` references remain.